Naming in the activities' HTTP callbacks and fields is inconsistent, and that makes the code harder to read and search. In the book check-in screen, the field holding check-in state is named like a constant (CHECK_STATUS) even though it changes whenever progress comes back. The callback parameter holding the request is called "entity" here and "requestId" in other activities, although it is a RequestInfo. Elsewhere there are misspellings such as "amout". I want the names aligned to normal Java conventions and across activities, so readers aren't misled and can grep reliably. Behaviour must stay exactly the same.

In the check-in activity, the button is driven by a field declared as a private instance CheckInStatus but written in SCREAMING_CASE. The progress reply reassigns it to CHECKIN_REWARD, CHECKIN_NONE or CHECKIN_ED, and the dividend flag wins over the sign flag. onClick then branches on it. Because the name looks like a constant, a reader could assume it never changes, when in fact it is the most changeable piece of state on the screen. I'm renaming it to checkStatus in camelCase, which is how the other mutable fields here, like isCheck and listData, are already named.

The callback parameters are the second problem. HttpCallbackListener implementations take a RequestInfo. This activity calls it "entity", and other activities such as BindPhoneActivity, LoginActivity, CatalogueActivity and BookSortActivity use either "entity" or "requestId". Neither name fits. It isn't a response entity, and it carries more than an id, since BookSortActivity relies on it also holding the REFRESH/LOADMORE type. I'm settling on requestInfo everywhere. I considered leaving each file with its own name and only fixing the worst cases, but a consistent parameter name is what makes the callbacks read the same across the codebase. Comments that mention the parameter, like the one in BookSortActivity's getData, need updating too, otherwise they refer to a name that no longer exists. Other implementations of the listener probably need the same rename, and I still need to look through them.

While I'm in these files, I'm fixing a few other names. WithdrawActivity's "amout" becomes amount, including the comment that names it. BookSortActivity's "listData1" becomes books. These are package-private or local, so nothing outside the package depends on them. The check-in field is private, but I'll grep for CHECK_STATUS in case anything reached it by reflection or from a comment.

There are no edge cases in behaviour, because this is purely renaming. The order of the three if-checks in onClick has to stay the same. The comment there says that starting a check-in leaves the state at NONE, so the ED and REWARD checks can't fire in the same click. The dividend-over-sign priority and the tvCheckon selection must also be unchanged. onFailure still only dismisses the loader, with no message.

A test only needs to confirm nothing changed. The existing build should compile, since parameter names don't affect the override. If the check-in screen has tests, they should still show that dividend=true gives REWARD whatever the sign flag is, that sign=false and dividend=false gives NONE, and that sign=true and dividend=false gives ED with the button selected.